The hot-search-word model still builds its Retrofit client from the old SearchApi interface under com.lorbetro.net.api. The other models are moving to the service interfaces, so this one should use com.lorbetro.net.service.SearchService. Its behaviour stays the same: it still fetches paged words by page and pageSize.

Today WordRemoteModel imports com.lorbetro.net.api.SearchApi. It keeps a field of that type, named wordService, and fills it in the constructor with RetrofitClient.getRetrofit().create(SearchApi.class). The class comment also names SearchApi. Other models such as ProductApiModel are being pointed at interfaces in com.lorbetro.net.service. This model should match them, because it will probably stop compiling once the old api package goes away.

I'll change the import, the field type, the class literal passed to create, and the comment so they all name SearchService. The field name wordService and the scheduler chain stay as they are. I still need to check that SearchService declares the hot-word method with the same name and parameters that this model calls. If it doesn't, that call has to change too. A test should confirm that the model builds through RetrofitClient and still sends page and pageSize through to the subscriber.